The app never refreshes its offline H5 packs: at startup it sets up the hybrid core, the GMU manager and the RPC manager, and then stops. Pages can run stale or missing offline content. On every launch, the app should fetch the current pack list and download whatever has changed.

Today the application's onCreate points HybridCore and GmuManager at the application context and hands GmuManager a fresh RpcManager. Nothing asks the deploy gateway for offline packs. The update manager in the servicegmu package can do that. Its constructor resolves the StreamDirectory paths under the files dir, reloads the saved widget map from SharedPreferencesManager and installs it into H5OfflinePackManager. Its fullPackUpdate requests the full pack list, and the callback stores the packs and downloads the changed ones. So I only need to construct it with the application context and call fullPackUpdate.

Order matters. The manager reads shared preferences and makes a network call, so I put it after the context and RpcManager setup. I suspect it depends on that setup, but I still need to confirm that SharedPreferencesManager and LightRequestHelper are ready by then. The request runs asynchronously, so startup does not wait on it. Wifi-only packs should probably wait while on mobile data. The manager's test covers the download behaviour. Here I just need to be sure that startup still completes when the gateway is unreachable.